The class fullness mapper and the code around it still type class start times and "now" with an unclear type, br.l_2. That makes the date logic hard to read. Class times should use kotlinx.datetime.LocalDateTime, the same as the rest of the class-details code.

Right now ClassFullnessMapper.invoke takes classDetails.startTime as br.l_2 and calls GetCurrentDateTime.invoke() to get "now", also as br.l_2. It then asks DateTimeUtils.isBefore whether the start is before now, using the current time zone and the club's time zone. BasicClassDetails exposes startTime as a field and through getStartTime(), and other mappers build it. So this file only compiles if its local types match whatever startTime and GetCurrentDateTime.invoke() return. The whole move to kotlinx.datetime has to happen together. In this file that means swapping the import and the two local declarations. The behaviour stays the same, including how "now" is read fresh for each element.

Other places need the same change. ClassCarouselMapper needs the TimeZone parameter. ClassOpeningStatusUseCase needs the HOUR unit in place of br.f_2.a. The entity mappers build LocalDateTime from date and time values. DateTimeUtils.isBefore, GetCurrentDateTime and GetCurrentTimeZone probably need matching signatures, and I still need to check them. A test should pin down that a class whose start is before now still maps to true and a later one maps to false.